The quotes list screen is hard to read and risky to edit because its names don't say what they hold. The current author is kept in a field called `s`. The same letter is reused for a local title string, a method parameter and the greeting inside the click handler, so one name hides another. Quote arrays are called "countries". A workaround copy and an unused variable exist only to get around the shadowing. Please clean up the naming so the code reads clearly. App behaviour must stay exactly the same, including the share text, the clipboard copy and the titles.

Right now the activity keeps the selected author in a public field named `s`. Each itemN method loads a string array into a local called `countries`, although these are quotes. It sets `s` to an author name and calls `list_all(s)`. In `onCreate` a local `String s = "Quotes Book"` hides the field only so the title can be set. In `list_all` the parameter is also `s`. Inside the click listener a local `String s=""` holds the greeting and hides that parameter. An existing comment says so, and the author is read through a copy, `s2`. There is also `s1`, built as " -- " plus the author, which nothing in the method uses. The clicked text is `m`, the extra chooser intent is `spe`, and both market intents are `goToMarket1`, though neither has a second version next to it.

The root problem is one overloaded letter used at four scopes. Shadowing is what forces the `s2` workaround. So the real fix is to give each value a name that says what it is. Once the field and parameter become `author` and the listener's local becomes `greeting`, nothing is hidden any more. The listener can then capture the final parameter `author` directly, and `s2` and its comment can go. `s1` is dead, so I delete it instead of renaming it. In `onCreate` I pass the literal "Quotes Book" to `setText` and drop the local; it was only there to feed that call. I could have kept the single-letter field and only renamed the locals. But the field is the value that crosses methods, so it is the one that most needs a clear name.

I keep the resource ids such as `R.array.countries_array1` as they are. Renaming them would mean editing resource files, and this cleanup should stay in this one file. Only the Java local takes the name `quotes`. In the listener, `m` becomes `message`, `spe` becomes `initialIntent`, and `goToMarket1` becomes `goToMarket` in both the rate dialog and `onOptionsItemSelected`. Those two live in separate scopes, so the shared name does not clash.

The field is public, so renaming it could break any outside code that reads `s`. I still need to search the project for such uses before settling on this. I can't say for sure there are none. Inside the class, every assignment in item1 through item37 and every `list_all` call has to move over together, including the out-of-order item33 and item34.

Behaviour has to stay identical. The greeting logic is untouched. AM_PM 0 gives " 'Good Morning'". Hours above 17 and below 24 give " 'Good Night'". Any other hour leaves it empty. The clipboard still gets the quote, then "-", then the author, with no greeting. The send intent still gets that text plus "." plus the greeting. The chooser still carries the placeholder initial intent with "Extra Text" and "Subject". The title `TextView` still shows the author name inside a list and "Quotes Book" on the home screen.

A test should check the values that reach the outside world. For a sample author and a tapped quote, the clipboard should hold "quote-author". The EXTRA_TEXT should be "quote-author." plus the greeting that fits the hour: morning, night, or empty in the afternoon. The header text should match the author chosen for each item. Checking one item from each naming group, a `countries_arrayN` one and a named-array one, would catch a missed assignment.